The test javadocs in LoggedInScreensTest (and other test classes) open with issue numbers such as "Issue 21:" or "(issues 8, 58)". These references point at a tracker readers may not have, and they age badly. The comments should describe the behaviour under test on their own.

In LoggedInScreensTest, the class comment begins with "Issue 21:". The comment on aPersonalAccountIsAskedToSwitchToItsClubAccountToPublishAnEvent begins with "Issue 58:". The sentences after those prefixes already say what the test checks: rows appear after an SMS login with no pull, and 发活动 asks a personal account to switch to its club account. So the issue numbers add nothing a reader can act on inside the code. I'll drop just the prefix and capitalise the first word that follows. The behavioural description stays word for word, and no test logic, name or assertion changes.

The same pattern appears across the other test classes, for example StartFlowTest, ClubCreateEditTest, AllClubActivityTest and MineJobsTest. Some there are parenthetical lists like "(issues 8, 55, 58)", which need the surrounding punctuation tidied as well. I should sweep the test sources for any remaining "Issue" or "issues" references so they all read consistently. Because only comments change, no new test is needed. The existing suite should simply still compile and pass.